The image gallery's pager adapter extends a class whose unclear name, `t`, comes from the support view package, so readers can't tell what it is or what contract it fulfils. The adapter should extend the standard public pager adapter type so the code is readable and maintainable.

Right now ImageGalleryAdapter imports android.support.v4.view.t and extends it, while also implementing ImagePreviewView.OnReachBorderListener. The name `t` says nothing. Since the adapter backs a ViewPager and its doc comment talks about each page choosing a view, the base class is almost certainly the support library's PagerAdapter. I'll import android.support.v4.view.PagerAdapter and extend that. The class body shouldn't need any changes.

Before I swap it, I need to check the adapter's overrides (instantiateItem, destroyItem, getCount, isViewFromObject and similar). If they carry unclear method names tied to `t`, they won't override anything on PagerAdapter and would silently become plain methods or fail to compile. Those would need renaming to the real PagerAdapter signatures. Any other file that references `t` also needs the same switch. A quick test should confirm the gallery still pages through images and that big and preview pages render as before.